Messages that are neither signed nor encrypted have two problems. When compressed "before" security, the MIC the sender reports is taken over the compressed form, while the receiver digests the payload decompressed, so the two never match. Also, a single payload is written out decoded rather than in the Content-Transfer-Encoding its header declares, so base64 or quoted-printable parts arrive corrupted. Both need fixing so unsigned, unencrypted exchanges round-trip and their MICs agree.

Right now, when neither sign nor encrypt is set, the creator computes micForMessage only after the "before" compression step, so the digest covers the compressed wrapper. The parser, for its part, calls computeMICForMessage on any compressed part, even an unsigned, unencrypted one. The test works around this mismatch by skipping the MIC comparison for the compressed-before cleartext case. I'd rather compute the MIC of the plain payload up front, before any compression, and make the parser digest a compressed part only when result.isSigned() or result.isEncrypted(). That gives one rule: unsecured traffic is digested uncompressed. Then the exception in the test can go away and the assertion can apply to every combination.

The second issue is the final copy. finalMessage.getInputStream() returns decoded content, but the headers we pass back still name the original transfer encoding. Wrapping os with MimeUtility.encode using finalMessage.getEncoding() re-applies that encoding. This matters most when the message is a single bare part. The test should send a base64 binary attachment and a quoted-printable text with a euro sign, neither signed nor encrypted. It should check that the MIC matches and that the bytes or the text come back intact.